The MDX route controller and the request handler it drives describe the same objects under different type names. The controller casts the pending-session cache, the lazily provided route selector and the cached session result to names that no longer match what the request handler and the cache hand back. The handler also still speaks of a session config with cache-valid and paused fields. I want the controller and handler to agree on one set of type and field names so the route-selection code builds and reads consistently, with no change to how routes are selected, unselected or reported.

Today the controller holds `routeSelectorProvider` as an `InjectProvider` and casts `cacheProvider.get()` to `PendingRequestCache`. It casts the result of `takeResult(routeId)` to `RouteSessionInfoImpl`, then reads `initialPlaybackDescriptor`, `transferSessionState` and `mdxSessionSource` from it. `RequestHandler3`, which the controller fetches from that same provider, casts the same `cacheProvider.get()` to `PendingSessionResultCache`. The two classes therefore disagree about what the cache is, and one of them is wrong. `takeConfig` already returns an `MdxRouteStatus` in the controller's unselect path. Inside the handler, though, the value is still typed as `SessionConfig`, built through a `SessionConfigBuilder` with `cacheValid`, `paused` and `subscriptionLevel`. The cause is naming drift, not a logic bug.

The fix is to settle on the names the rest of the code already uses. The controller takes `Lazy` for the selector provider in both the feature-flag branch and `onUnselect`. It casts to `PendingSessionResultCache` everywhere, and the cached result becomes `SelectedRouteProperties`. In the handler the callback becomes `Lazy`, and the config becomes `MdxRouteStatus` throughout. The fallback is built with `RouteStateBuilder` via `getRouteState()`, and its fields become `queueTransferType`, `isUnselectUserInitiated`, `isDisconnectedBySelectingDefaultRoute` and `flags`. I could add adapter casts or keep both names around, but that would leave two vocabularies for one object. The values stay the same: DEFAULT, true, the settings' `shouldPause()`, and 3. The comment explaining how this fallback differs from the cache's own fallback needs rewording to the new field names. `isPaused()` becomes `isConnecting()` on the cached-config path. That call's result is unused, so it only needs to exist on `MdxRouteStatus`.

Control flow stays the same. The feature-flag branch still calls `handleRequest(this.routeId)`. The empty-id check still runs after the callback, and the missing-result and missing-config dereferences behave as they do now. Other users of the old type names, and the classes defining `Lazy`, `SelectedRouteProperties` and `RouteStateBuilder`, probably need updating as well, and I still need to search for them.

Tests should pin down a few things. When a result is cached, the selection path passes the three properties from `SelectedRouteProperties` to the callback. With the flag off, unselect reports the config taken from `PendingSessionResultCache` together with the reason. When no config is cached, the handler's fallback carries DEFAULT, `isUnselectUserInitiated` true, the settings' pause value and flags 3.